Uploads in the cloud drive uploader misbehave when the pending-upload check runs more than once. Two checks that overlap can start the same queued file twice. Also, once a later check has run, marking a file as failed no longer reaches the upload that is already in progress for it. Repeated or overlapping checks should start each queued file exactly once, and failing an item should still reach its running upload after any number of re-checks.

Today checkAndStartUpload launches a coroutine that loads every pending or uploading row for the current user and clears allItems. It then fills allItems with those freshly loaded objects and splits them into waiting items (state 1) and uploading ones. It starts up to `count` waiting items through uploadFile, but it never records that they have left the queue. A second call that overlaps the first, or that runs before those rows change, still sees them as state 1 and starts them again. The second problem comes from markItemAsFailed. It only changes the matching object in allItems, and it relies on that object being the one the running upload callbacks hold. Once allItems has been replaced with new rows, the running upload keeps the old object and never sees the failure.

I am taking three steps. First, I serialise the whole check behind a Mutex, held with withLock inside the launched coroutine, so two checks never interleave. Second, before starting each waiting item I set its state to 2 and persist it with CloudDriveUploadManager.updateUploadItem, so the next check does not treat it as queued. Third, when I rebuild allItems I index the previous objects by id. For any fresh row whose state is not 1, I reuse the previous object if one exists. Rows that are still queued take the fresh object, and rows that no longer come back from the database drop out. I also update the comment on markItemAsFailed so it matches this behaviour. A concern that still needs a look is that a reused object keeps its in-memory state rather than the database's.

A test should run two checks back to back with queued items and confirm uploadFile runs once per item. It should also call markItemAsFailed after a re-check and confirm the running upload's object carries state 6.